In HomeBottomAdapter's item binding, the code that sizes the goods image is harder to read than it needs to be. It casts the result of holder.getView when it doesn't need to, and it uses misleading names: a view called imgId, and a variable called linearParams that actually holds RelativeLayout params. I want it to read clearly and match the matching cleanup in the other adapters, with no change in behavior.

In convert, the image is fetched with an explicit (ImageView) cast on holder.getView. Its layout params are then cast to RelativeLayout.LayoutParams and held in a variable named linearParams. The width is set to ScreenLengthUtils.getScreenWidth and the height to getBannerHeight, and the params are applied back. The cast on getView is probably redundant because MyBaseViewHolder's getView likely infers its return type, but that is worth confirming before dropping it. The name linearParams suggests LinearLayout, which is wrong. imgId suggests an id rather than a view.

I'll drop the getView cast and rename the variables to img and layoutParams. The RelativeLayout.LayoutParams cast stays, because it is a real runtime requirement. The existing comment already warns that it throws ClassCastException if item_shouyeBottom_img is not a direct child of a RelativeLayout. I'm not rewriting the sizing logic or caching the screen measurements, to keep this purely cosmetic. BrandListAdapter gets the same treatment, and CustomerServiceAdapter has its getView cast dropped. A check should confirm that bound images still take screen width and banner height, and that the class compiles without the cast.